The screen controller still reaches the audio service through getter-style calls and leans on a project-local helper for adding subscriptions to its disposable container. Once the audio service exposes plain properties and the standard RxJava Kotlin helper is used, the controller must follow so it keeps compiling and behaving the same.

ScreenDisplayController seeds audioCount from audioService.getCurrentVolume() and subscribes through getActiveSubject() and getVolumeSubject(). Each subscription goes into the disposables container via extensions.addTo. The audio service is probably being reshaped to expose currentVolume, activeSubject and volumeSubject as Kotlin properties, so these Java-style calls become property reads. The local addTo extension appears to duplicate io.reactivex.rxjava3.kotlin.addTo, and the library version does the same job. Switching the import keeps the call sites the same, which beats keeping a second copy of the helper.

The subscription bodies stay as they are. The seed still happens before the first volume emission, and the active-audio and fullscreen rules are untouched. Other callers of AudioService and of extensions.addTo still need a look, and the rxkotlin dependency must be on the classpath. A test should check that the initial volume seeding and the keep-screen-on decisions come out the same as before.